Across the video viewer, recording status, camera and settings screens, the callbacks and click listeners are cluttered with dead code. There are unused local `flags` variables, redundant copies of `this.activity`, casts and `findViewById` results that are never used, and button checks like `dialogButton != -1 && dialogButton == 0` that hide their real meaning. Clean these up so the code reads plainly, with behaviour unchanged.

In `DeleteConfirmCallback`, both `onButtonClick` and `w` assign `VideoViewerActivity.NO_FLAGS` to a local `flags` that nothing reads. Each then copies `this.activity` into a local of the same name, which only shadows the field. The delete check `dialogButton != -1 && dialogButton == 0` is already noted in a comment as reducing to `dialogButton == 0`. I'll write it that way and keep only the part of the comment about no other button deleting. In `w`, the `MaterialTextView` looked up from `R.id.process_dialog_text` is never used. Dropping it makes the import unused, so that goes too.

The same clutter appears in the sibling files, so I'm cleaning it up together rather than leaving half the code in the old style. `RecordingDialogCallback` collapses `dialogButton == -1 || dialogButton == 0 || dialogButton != 1` to `dialogButton != 1`. The camera callback reduces `i == -1 || i != 0` to `i != 0`. The `SharedPreferences` casts on `store.prefs` and `store.editor` come out, along with a pointless `getClass()` call. Those casts probably only compile if the fields are already declared with those types, which still needs a look. Removing the `findViewById` call also drops a lookup whose result nobody reads, so the dialog setup otherwise stays as it was. Every reduction is pure boolean logic, so a test only needs to pin down that button 0 deletes while -1 and 1 do nothing here, and that only 1 leaves in the recording dialogs.